The TriggerDelayMigration step, which adds the two trigger-delay columns to workspec, is still written against the old SchemaMigration base class and its execute call. It needs to use the shared Migration base and execSQL, like the other workspec migrations, so it fits the current database API.

Right now TriggerDelayMigration extends SchemaMigration and runs two ALTER TABLE statements on workspec through sqliteDb.execute. They add trigger_content_update_delay and trigger_max_content_delay as INTEGER NOT NULL DEFAULT -1. The sibling migrations (RunInForegroundMigration, OutOfQuotaPolicyMigration, PeriodStartIndexMigration, RequiredNetworkMigration) are moving to Migration and SqliteDb.execSQL in the same change. The translate migrations are also switching from SqlTransaction.execSql to SqliteDb.execSQL. If this class is left alone, it is the one that no longer lines up with the shared API, so it should follow the same pattern.

The change is only to the superclass and the name of the method that runs the SQL. The migrate(SqliteDb) signature, the singleton INSTANCE, the private constructor and both SQL strings stay the same. The DEFAULT -1 has to stay, because a NOT NULL column added to a table that already has rows needs a default. A test should upgrade a database that has existing workspec rows and check that both new columns are present and read -1.